Composable functions in this module take their composer under several unclear, inconsistent type names (wj0 and nv1 here, GroupComposer, UiComposer and others elsewhere). We want every composable to use the standard Compose runtime composer types, so the code reads consistently and matches the runtime it calls into.

Right now HeaderContent takes its composer as a wj0 and immediately casts it to nv1 before calling c0(-652732493) and the later Q check on the changed bits. The names wj0 and nv1 say nothing. Other classes use GroupComposer/GroupComposerImpl or UiComposer/UiComposerImpl for what is probably the same interface and implementation, so the codebase has several names for one concept. I want the parameter typed as androidx.compose.runtime.Composer and the local cast to ComposerImpl. Both need imports.

I change only the types and leave the method calls alone. The bodies keep calling c0 and Q on ComposerImpl, so those members must exist there under those names; that still needs a check, as does every caller of HeaderContent passing a wj0. Sibling classes like ScaffoldContent, SearchPillComposable, RememberUtils, AnimatedBlockLambda, ContentRenderer and LoaderAnimations get the same retyping. A compile of the whole module is the real test, with behaviour unchanged.